The splash screen view, like several other places in the app, has redundant local variables: temporaries that are copied into a second variable, or assigned only to be returned at once. This makes simple code harder to read. The code should be tidied with no change in behaviour.

In ZSplashScreenView, the method picks the landscape or portrait button rects and splash drawables. It stores them in buttonTmpRects and bgSplashTmp, then copies them into final locals, bgSplashInUseDrawables and buttonRectsInUse. The copy probably exists only so the values can be captured by the work queued on the UI thread. Each temporary is assigned exactly once on each side of the if/else, so I can declare buttonRectsInUse and bgSplashInUseDrawables directly and assign them in the branches. They stay effectively final, which a Java 8 or later source level accepts for capture. If the project builds at an older level, the declarations need an explicit final instead. I still need to check that.

The same kind of redundancy exists elsewhere, and I want it gone too. Examples are the local in ZBackgroundScreenController that holds a BitmapDrawable only to return it, the unused runnable local in HourAdapter, the obbDir locals in ZApplication, and the holder and calendar aliases in TopDayAdapter. In ZUIUtils there are the borderWidthInPixels alias and the px/dp locals in the dp/px helpers. None of these cleanups should change behaviour. Existing checks should still pass: landscape with useOrientationButtonRects picks the land arrays, otherwise the portrait ones, and dpToPx and pxToDp still truncate the same way.